Null checks and equality in our UI state classes go through several home-grown helpers (RuntimeChecks, two different Checks classes) with inconsistent method names and a name-first argument order. TinEditingState and its renderer should use the standard Kotlin runtime checks like the rest, so behaviour and failure messages match across screens and the duplicate helpers can eventually go.

Today TinEditingState rejects a null loadingState in its constructor. In the copy path, after the mask is applied, it checks both loadingState and tin, so a null tin with bit 2 clear throws. It compares tin through RuntimeChecks.areEqual, and loadingState by identity. RequisitesState, NewsState, ReferralsState and TicketDetailsUiState use other look-alike helpers such as checkParameterNotNull and checkParameter. I am moving all of them to kotlin.jvm.internal.Intrinsics rather than picking one in-house helper as the standard, because Intrinsics is the Kotlin runtime's own contract and the helpers only duplicate it. The main trap is argument order: the old calls pass the name first, while Intrinsics takes the value first and then the name. Every call has to be swapped, or the checks would test the constant string and never fail.

The semantics must not shift. The checks stay after the mask, the constructor still checks only loadingState, and tin is still compared null-tolerantly. TinEditingRenderer in the same package also calls RuntimeChecks, both checkNotNullParameter and checkNotNullExpressionValue, so it changes too. Whether RuntimeChecks can then be removed still needs a look at its remaining callers. Tests should pin four things: a null loadingState throws and names "loadingState", copy with a null tin and bit 2 clear throws naming "tin", a null tin with bit 2 set is accepted, and equals treats two null tins as equal. The exception type may differ from the old helper's, probably NullPointerException now, so it is worth asserting explicitly.